On the group members screen, when a group member taps "add member", an empty alert dialog appears and nothing else happens. Members should land on the group's invite-to-join poster, where they can share or save the invite, so they can actually bring people in.

Today the psAddMemberClick subscription in GroupMembersActivity checks the group info from _groupVM. If data.isMember is true, it shows AppAlertDialog.newInstance with an essentially empty builder. Otherwise it starts the apply-to-join bottom sheet. So a member who wants to invite someone hits a dead end. The invite poster already exists as an activity in the group package, so I only need to start it here with the current group. That is InviteJoinGroupActivity.start(this, _groupUserVM.groupId). The non-member branch stays as it is.

Whether the member may invite is probably best decided by the poster screen itself, not guarded here. If inviting is turned off, it shows "暂无邀请权限" with no refresh or share. The tests should pin down three things. Tapping the add control as a member opens the poster showing the server's invite code and a QR. Refresh produces a new code, and saving writes an image to the gallery. A member denied invite rights sees the no-permission text and no actions.